The feed publish page has only a partial check today. The test confirms that the page opens under the signed-in user and refuses an empty post, but nothing verifies that a post actually goes out. A text post could stop sending, or a picked picture could be lost between the picker and the publish page, and nothing would catch it. We want coverage of both cases. Written text should be sent as a text post. For pictures, a pick that is cancelled should be dropped, and a pick that is confirmed should appear on the page and be sent as a picture post.

Right now `PublishTest` has one test. It logs in through `AccountModel.login`, sets the nickname, calls `ListNavigator.openFeedPublishPage` and checks that the started intent targets `PublishActivity`. It then builds that activity, checks that the name reads "Reader", and taps send with nothing entered. It expects the "请输入发布内容" toast and an activity that is not finishing. Everything after the refusal is untested: whether a real post is built at all, and what it contains.

I'll extend the first test instead of writing a new one for text. After the refusal I type "Hello" into `media_publish_edt` and tap send again. I then read the first bean from `PublisherManager.INSTANCE.getPublishBeans()`, expecting `getSelectType()` to be 1 and `getContentText()` to be "Hello". The picture case needs its own test, and it also needs the same opening steps. So I'll move the login, navigation and activity build into an `openPublishPage` helper that both tests call.

For pictures I could hand the publish page a ready-made result intent with paths in it. That would skip the picker and its reading of the device's media, and those are exactly the parts where a picture can go missing. So I'll drive the real `SelectorActivity`, which needs a media store to read from. I'll register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. For `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it returns three JPEG rows with `date_added` values of 300, 200 and 100. For any other URI, probably the video query, it returns an empty cursor with video-style columns so the reader doesn't fail on missing columns. The exact columns each query expects still need a look at how `MediaQuery` builds its projections. If the picker sorts newest first, the cells are c, b, a.

Robolectric adds a few practical wrinkles. A `RecyclerView` has no children until something measures and lays it out, so a `layOut` helper idles the main looper and then measures and lays out at 480 by 800. The picker probably loads in the background, so `openPicker` idles the main looper in a loop until the adapter holds 3 items, with a deadline of 5000 ms from `SystemClock.uptimeMillis()`. It then asserts the count of 3, so a slow or broken load fails clearly and does not hang. The add tile is taken to be the last child of the publish grid. Tapping it should start `SelectorActivity` for a result, which I take from `getNextStartedActivityForResult`.

The edge case I care about most is the cancelled pick. In the first opening I tick cell 0 (c.jpg) and press `media_header_ltv`, expecting the picker to finish. Nothing is delivered back, so that tick must not survive. In the second opening I tick cell 1 (b.jpg), press `media_header_rtv`, and deliver the picker's result code and intent with `receiveResult`. The publish grid should then hold 2 items: the picture and the add tile. Pressing the publish page's `media_header_rtv` should leave exactly one bean. That bean should have select type 2 and image paths equal to just "/sdcard/DCIM/b.jpg", and the page should be finishing.

One assumption needs checking. `sent.size()` being 1 relies on `PublisherManager.INSTANCE` not keeping the text test's bean. If that singleton survives between tests in the same run, this assertion would be unreliable, and I'd need to look at whether something clears it. The other assertions are deliberately strict. Checking the full path list rather than a count is what catches a cancelled pick leaking into the post.